The store list query in StoreCursorReader opens its cursor through an unclear helper, `t0_2.E`, in the `androidx.fragment.app` package. A fragment-layer class has no business in database code, and the call hides which Room behaviour it uses. The query should go through Room's own cursor utility with its options stated plainly.

StoreCursorReader.call opens a Cursor with `t0_2.E(this.storeDao.__db, this.statement)`. It then resolves column indexes by name once, maps the rows, and closes the cursor in a finally. The helper lives under `androidx.fragment.app`, which is the wrong layer, and its name says nothing. Judging by how it is used, it is probably a thin wrapper over Room's query utility. I'm replacing it with `DBUtil.query(db, statement, false, null)`: no cursor copy, no cancellation signal. That keeps the mapping loop and the close-in-finally exactly as they are. I'm not passing `true` for copying because the existing loop reads the live cursor.

The same swap applies in QueryAllCallable, ProductEntityQuery and StoreActivePlansDaoImpl. Other `t0_2` uses map to their own replacements: `DBUtil.dropFtsSyncTriggers`, `compareValues` and `NavHostFragment.findNavController`. StoreActivePlansDaoImpl still imports `t0_2` after the swap, so its other uses need a look. A test should confirm that a seeded store table comes back as the same Store list, including empty results, and that the cursor is closed afterwards.